ResultUtils lives under many packages (utils, views, helpers, yh and others), and its helper names differ from caller to caller. Consolidate it so every caller imports a single helper under one consistent set of names. In TagEditorActivity, attach the saved-state registry owner to the compose root through the standard AndroidX view-tree API.

Right now TagEditorActivity imports ResultUtils from utils. When it sets up its compose rootView, it checks ResultUtils.getRegistryOwner and calls ResultUtils.setRegistryOwner if no owner is attached. Other callers reach ResultUtils through different packages, and the same operation goes by different names in each. Handler cleanup, for example, appears as removeAllCallbacks, cancelPending, clearHandler and releaseHandler. I am moving everything onto app.util.ResultUtils.

For the registry owner I will call AndroidX's findViewTreeSavedStateRegistryOwner and setViewTreeSavedStateRegistryOwner directly instead of keeping a wrapper. They are the standard calls, so any Compose code that looks up the owner through the view tree should find the one we attach. I keep the null check so an owner that is already attached is not overwritten. The neighbouring AppContext owner and the d_2 calls stay as they are, because their meaning is unclear.

A test should open the editor and confirm that rootView reports this activity as its saved-state registry owner. It should also confirm that saved state restores after a configuration change.